ValriNixRouter in the KYC appointment-lookup flow does not read or build cleanly. Its imports go by unclear short aliases, and the routing method calls no-op through a form that is not valid Kotlin. It should compile and name its RIBs types plainly. Every configuration should still resolve to a routing action that attaches nothing.

Right now the router imports Router, BuildParams and TransitionHandler under the aliases h_2, b_2 and e_2. It uses those aliases for the constructor parameters and the supertype. The override that resolves a configuration returns RoutingAction.Companion.noop.1(). The trailing ".1()" is not a legal call, so the file cannot compile as it stands. The aliases also hide which RIBs types are in play. The router still starts on Configuration.Content.Default with an empty permanent list.

I could fix only the broken call and keep the aliases. But the sibling routers in the auth flow are moving to plain imports, and the aliases add nothing, so I drop them and reference Router, BuildParams and TransitionHandler directly. I replace the call with RoutingAction.noop(). The constructor parameters, initial configuration and empty permanent list stay as they are. I keep the override name a in this file. Whether it lines up with the base Router's abstract method still needs a look, because SignInFlowRouter is moving to resolveConfiguration.

A test should pin down two things. First, the file compiles. Second, resolving Configuration.Content.Default yields a no-op action that attaches no child.